Each tracked media period entry in MediaPeriodQueueTracker has a field named `timestamp`. It does not hold a time. It holds the window sequence number, or -1 until one is known. The local in `getMediaPeriodInfo` that tracks the lowest matching value is named `potentialStartTime`, and the doc and comments speak of "timestamps" as well. This makes the matching and invalidation logic hard to follow and easy to misuse. The names and wording should say what the values actually are, and tracking behaviour should stay exactly the same.

Today `MediaPeriodInfo` stores `mediaPeriodId.windowSequenceNumber` in a field called `timestamp`, or -1 when no period id is given. The constructor comment already has to explain that it "holds the window sequence number", and that comment is a sign the name is wrong. Every use compares the field against a window sequence number:
- `isInvalidatedBy` checks whether the event's sequence number is greater.
- The ad-transition check in the playing-period handler tests for inequality with the event's sequence number.
- The filter on active-period events requires the event's sequence to be at least the stored one.
- `getMediaPeriodInfo` fills the field in from `mediaPeriodId.windowSequenceNumber` and picks the lowest. Its running minimum, `potentialStartTime`, suggests a position in time that the code never deals with.

I can't see a reason the field was named like this. But a reader trying to understand the selection rule has to translate "timestamp" into "sequence number" at every site. So I'll rename the field to `windowSequenceNumber` and the local to `lowestWindowSequenceNumber`. I'll also reword the javadoc of `getMediaPeriodInfo` and the tie-break comment so they talk about sequence numbers rather than timestamps.

I could keep the names and add more comments instead. But the constructor comment shows that approach has already been tried, and it still leaves the misleading word at every comparison. Renaming fixes the problem where it actually shows up.

While I'm in the constructor I'll drop the explicit `(long)` cast around the conditional. The field is a `long`, and both branches of the conditional widen to it when assigned, so the cast adds nothing.

Behaviour has to stay identical, so I'll keep all the edge cases exactly as they are:
- The -1 sentinel still means "unknown". `isInvalidatedBy` still returns false for it, and the active-period filter still falls back to comparing window indices when the stored value is -1.
- In `getMediaPeriodInfo`, the side effect that fills in unknown values for entries in the same window, when a period id is supplied, stays in place.
- The selection rule also stays: an entry whose value is still -1 is taken, otherwise a strictly lower value wins. On an equal value, a later entry replaces the current match only when both have ad ids.
- The minimum still starts at `Long.MAX_VALUE`. The tie branch still dereferences `matchingMediaPeriod`, which is only reached after a prior match has set the minimum to that same value. That is unchanged.

The field is public, so I need to look through the rest of the project for any other reader or writer of `timestamp` on `MediaPeriodInfo`, and update those as well. Otherwise the build breaks. The class's own references are all covered here. I'll search across the project before settling on the rename.

Since this is purely a rename, existing tests for the tracker should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the behaviour these names describe:
- An entry created without a period id later picks up the sequence number of a matching event in the same window.
- Among several matches the lowest sequence number is chosen.
- Two ad entries with equal sequence numbers resolve to the later one.
- `isInvalidatedBy` reports true for an event with a higher sequence number, and false while the sequence number is unknown.